When a download starts, the started callback can fire several times, because progress below 1% rounds down to 0. Also, when the network is down, the manager reports failure but still starts the download. Listeners should get exactly one start notification per download. A failed network check should stop the download from beginning.

In the progress callback, the UI-thread block calls listener?.onDownLoadStarted() whenever progress == 0. Every read under 1% truncates to 0, so the callback fires repeatedly at the start of a transfer. The block already sets mStarted = true, but nothing reads that flag. I'll add !mStarted to the condition so the flag actually guards the call. That flag has to be cleared when a new download begins, so I reset mStarted = false next to breakPoints = 0 before calling progressDownloader?.download. Otherwise a second download would never report a start.

The download entry point calls onDownLoadFailed("network connection exception") when isNetWorkActive is false, but then falls through and starts the download anyway. An early return after the failure fixes that. When no context is available, the network check is skipped, and that stays unchanged. A test should check that a second download reports start again, that onDownLoadStarted fires once across several 0% ticks, and that there is no download call when the network is down.